When the storage permission prompt is up after tapping the full-screen video tile on the home screen, and home is recreated meanwhile (rotation, config change, process pressure), granting the permission opens nothing. The grant should still open the list the tile asked for, so users aren't left tapping again after answering the system dialog.

MainActivity keeps the tile the user tapped in requestedType, and onRequestPermissionsResult probably uses it to decide which list to start once the grant comes back. That field only lives in memory. If the activity is torn down and rebuilt while the permission dialog is showing, the new instance starts with requestedType unset, and the result for request code 2222 has nothing to act on. The simplest fix is to write requestedType into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I prefer that to a static field or preferences: static state would leak across unrelated launches, and preferences would outlive the dialog. A null value is fine with putString and getString.

To test it, the helper must return the controller instead of the built activity, so I add launchHomeController and keep launchHome as a thin wrapper that calls it. In BrowseTest I deny STORAGE and launch home through the controller. Then I click llFullScreenView, recreate, deliver a grant for 2222, and assert the next started intent has nameOfIntent "videoFullMode".